The ad cache still refers to a floating ad container widget under the com.adsdk.core.common.widget package. That package is being dropped as the project reorganizes its ad widgets and utilities into new packages. Because of this, the class no longer compiles against the current module layout. The code that builds and positions the overlay container has to work with the widget type the ad SDK core now provides. Its behaviour must stay the same: the container is sized and centered, raised with a translation Z of 50, and attached to a view group or an activity window.

Right now AdCache imports AdContainerView from com.adsdk.core.common.widget. It uses that type in four places. layoutContainer and centerContainer take it as a parameter. Each one checks for null, reads the context from it, and sizes or centers it. The two attach paths build one with new AdContainerView(...). One path uses the view group's context and the other uses the activity. Each then calls setTranslationZ(50.0f). The old package is going away in this restructuring, so the class no longer resolves. Other callers are already moving to the new packages: PangleFeedAd now calls AdCache.addAdContainer, and SensorsTracker now uses DensityUtil.

I plan to swap the type for DigitImageView from app.adsdk.core.ad.widget. The name is unclear to me, but it is the widget the core module now offers for this role. I will change the type in every place and leave the call order, the null checks and the trace calls as they are. I could write a local wrapper class to keep the old name. That would only create a second type with the same job, so I will not do it. I will also add the app.util imports for AdConfigStore, DensityUtil and DeviceUtils2, which the sizing and config code now relies on. I still need to check that DigitImageView has a single-Context constructor. It must also behave like a regular View for setTranslationZ and getContext.

A test should build the container both ways: from a ViewGroup and from an Activity whose window may be null. It should then assert that the container ends up with translation Z 50 and the expected size and centering. It should also cover passing null to the layout helpers.